Lesson lists that come back from the server are not kept with the rest of the session data. When a list screen is re-created, it cannot get back the lessons it already loaded and has to fetch them again. The lists should be stored with the other session data and restored from it, so screens come back without another request.

SessionStore keys its saved values with an enum: Section, ReadingList, DocumentOpenSettings, ParentCollectionDocuments and a few others. Each key maps to a Jackson TypeReference, and the default case returns null. No key covers a list of lessons. The lesson list and search screens are moving onto SessionStore and LessonListAdapter, so they need a place to put their loaded lessons. They probably cannot reuse ParentCollectionDocuments, because its type is List<ListDocument> and the lesson items are DocumentWrapper.Document. Sharing that key would also let two unrelated screens overwrite each other's data.

I'll add a LessonList key whose TypeReference is List<DocumentWrapper.Document>, and import DocumentWrapper. The callers still need a look to confirm they save and read that exact type. A test should store a list of documents under LessonList and read back equal elements with the same concrete type, not generic maps. It should also cover an empty list.